The launch-pad renderer's shake code stores its shake size in a variable called `val`, and the comment beside it uses the same name. That name says nothing about what the number means. It should carry a name that shows it is the shake amplitude, so the launch animation is easier to read and tune, while its behaviour stays the same.

In `LaunchPadRenderer`, while `tile.isLaunching()` is true and the launch tick `t` is below 60, the code computes `val = (t / 60f) * 0.06f`. It then sets `sx` and `sz` to `(Math.random() - 0.5)` scaled by that value. The comment above works through the case t = 30, where the value is 0.03 and each axis offset falls within ±0.015, and it refers to the variable as `val`. A reader has to trace the arithmetic to see that `val` is the peak-to-peak size of the random jitter. I rename it `shakeAmplitude` and update the comment so the two still match. This is the same kind of cleanup being done elsewhere in the codebase, such as `angle2` becoming `spawnAngle` in the meteor spawning code.

The formula, the `t < 60` branch and the later rise branch all stay as they are, so the rendered motion should not change. Because the variable is local, nothing outside this block needs updating, apart from keeping the comment's wording in line. A test would only need to confirm that the offsets still scale the same way and stay within ±0.015 at t = 30, which is unchanged by the rename.